The one-argument callback classes, OnStoreClicked among them, implement an unclear local interface named dz5 and expose their entry point as a method called t. Kotlin code holding them as ordinary one-argument functions can't use them. They should be standard Kotlin function objects that callers invoke the usual way.

OnStoreClicked extends FunctionReferenceImpl, which holds the bound receiver, here a MyListActivity. It implements dz5 and does its work in t. That method casts the argument to ActionType, null-checks it as "p0" and forwards it to the activity. Because the contract is the oddly named dz5 and not kotlin.jvm.functions.Function1, anything expecting a plain Function1 can't take this object directly. I plan to implement Function1 and rename t to invoke, leaving the body untouched. Keeping dz5 and adding an adapter would mean wrapping every call site.

Navigate, OnProductClick, OnShareUrl, NavigateHandler, ImageClickHandler and the other callback classes use the same pattern. They need the same swap so the feature code stays consistent. Any caller that still calls t() or holds a dz5 reference needs a look. A test should check that invoking OnStoreClicked as a Function1 with an ActionType reaches MyListActivity.